Activity subclasses reach the shared activity reference, handler and text helper through unclear, hard-to-type symbol names. Some video listener callbacks also use inconsistent method names. All of this makes the dialogs hard to read and maintain. Every subclass should use the clear, consistent names from the base activity and listener interface.

Today this dialog builds its hidden PopupBuilder for showRewardVideo from ᆈ.get(), an unclear field on the ToolbarActivity base. The anonymous VideoAdListener overrides onAdError(String, int). Sibling activities reference the same base members under other odd symbols: ޔ for the handler, Ⴍ for setting text by resource, and ᦹ for the activity reference. YuanBaoRewardDialog overrides a differently named onEventCode. The fix is to rename these members and the callback. Every call site and override then has to follow, or the subclasses stop compiling, or an @Override stops matching the interface.

Here I switch the PopupBuilder argument to activityRef.get() and rename the override to onVideoEvent. That matches the other listeners that now use onVideoEvent. The body still calls AdListeners.VideoAdListener.super.onAdError(errCode, stage). I need to check that onAdError still exists as a default method on VideoAdListener and that it is still the intended target. The remaining activities, not touched here, need the same sweep. A build of all ToolbarActivity subclasses is the main check. Beyond that, a test should confirm that the reward video still opens with the live activity and that the renamed callback still fires.